The outbound SOAP handler writes every request envelope to the info log, and that includes the WS-Security UsernameToken. As a result the user's password shows up in plain text in the logs. The logged request should still show the endpoint and the username, but the password value must be hidden.

Right now the logging method calls message.writeTo into a ByteArrayOutputStream. It turns the bytes into a String with the platform default charset and logs it through BradescoCommonServiceFactory.getLogManager().info, prefixed with the endpoint address. The full envelope is logged, and that includes the security header that handleMessage injects, with its Password text. I'd rather not rebuild or copy the SOAPMessage just for logging, and I must not touch the real outgoing message. So I mask the serialized string instead. A regex replaces the text content of any Password element, prefixed or not and with or without attributes such as Type, with ****. The opening tag stays intact, so the log still shows where the token sits. The \b keeps names like PasswordX from matching. The comment gets updated to match the new behaviour.

The test attaches a log4j WriterAppender to the handler's logger and removes it in a finally block. It asserts that the log contains the endpoint prefix and the username element text, and that it does not contain the password value. The existing checks on the message itself stay in place, since the password still has to reach the wire.